In the questionnaire action, the page is opened whenever the create page is non-empty, even if the mobile create page is empty. That launches the web view with an empty URL. It should only open when the mobile page it actually loads is present too.

Today, when the response data is a QuestionResInfo, the code checks only that getCreatePage is non-empty. It then hands getCreatePageMobile to WebViewPluginHelper.start. The existing comment already admits this mismatch. If the backend fills in the desktop page but leaves the mobile one empty, we launch the web view with an empty string, which probably shows a blank or broken page.

One option is to switch the check to getCreatePageMobile only. I'm keeping the getCreatePage check and adding the mobile one instead, so the gate gets no looser than it is now. The page opens only when both are non-empty. I'll update the comment to say this. The return value stays false on both branches, as it is now. A test should cover three cases. When only the create page is set, nothing opens. When only the mobile page is set, nothing opens. When both are set, the mobile URL is the one passed to start.